SimpleAlertDialogFragment's positive-button callback is being set through a setter-style call. The dialog should expose this callback as a Kotlin property that callers assign directly. Callers such as the create-issue screen should keep re-wiring the confirm-navigate-back and confirm-navigate-up dialogs to the presenter after recreation.

In this fragment, bindConfirmNavigateBackCallback and bindConfirmNavigateUpCallback look up the dialog by tag in childFragmentManager and cast it safely to SimpleAlertDialogFragment. When it is found, they call setOnPositiveButtonClicked with presenter::onNavigateBackConfirmed or presenter::onNavigateUpConfirmed. The dialog's callback is becoming an assignable onPositiveButtonClicked property, so these call sites have to switch to property assignment. The safe-call assignment keeps the current behaviour: when no dialog with that tag exists, nothing happens.

The same switch is needed wherever the old setter is used. TransitionScreenFragment has identical bindings, and HomeTabFragment passes the setter a lambda that calls dismissError. Other callers of the setter probably exist and need a search. A test should pin down that a confirm dialog restored after recreation, once its positive button is pressed, still reaches the matching presenter method. It should also check that binding without a dialog present is harmless.